On the issue comment screen, the comment list can end up wrong when network responses come back out of order or fail. If a pull-to-refresh lands while a "load more" request is still running, the late page can be appended to the fresh list, or a first-page result can be appended instead of replacing the list. A failed load-more leaves the page counter advanced and the load-more indicator stuck. Refreshes and paging should always leave a consistent list.

Right now getListDatas fires getComments(page, qid), and in onSucc it decides between setNewData and appending by reading the mPage field, not the page the request was made for. mPage is shared mutable state, so by the time a response arrives it may describe a different request. For example, a refresh resets mPage to 1 while a page-3 request is in flight; the page-3 response then sees mPage == 1 and replaces the list with page-3 data. onFail only stops the spinner, so after a failed load-more mPage stays incremented and the adapter never hears that loading ended.

I'll make page final and capture it in the callback. In onSucc, a response whose page no longer equals mPage is stale and gets dropped. Then replace versus append follows the page argument. When page is 1 I also call removeAllFooterView before setNewData, probably so a leftover "no more data" footer from an earlier pass doesn't stay after a refresh. I'm not adding a request-generation counter or cancelling calls. Comparing page with mPage covers the race I care about with no new state, though it can't tell two requests for the same page apart. The field comment needs updating to say page 1 replaces.

In onFail, if page > 1 and still current, I roll mPage back and call notifyDataChangedAfterLoadMore(false), which ends load-more until the next refresh. Tests should check that a late page-N response after a refresh is ignored, that page 1 always replaces, and that a failed page 2 leaves mPage at 1.